The selection list view and the classes around it use names that are hard to read and sometimes misleading. The listener field and its setter are spelled "operater", which is a misspelling. A local in the touch handlers is named ACTION_MASK, so it looks like the MotionEvent constant it gets masked with. Other names, such as ivs, ial, blist and the paramX/localX style in the shade layer and rating bar, say nothing about what they hold. I want these renamed to plain, descriptive names with no change in behaviour, so the touch, drag and delete code is easier to follow and safer to edit.

The list view stores its ItemListener in a field called operater. The field is set through setOperater and called from endDrag, from the delete-finish path, from the select path and from the move-finished branch in onDraw. Every call site checks it for null and then calls onSelect or onSelectRange. The name is both misspelled and vague about its type. I am renaming the field to itemListener and the setter to setItemListener so the name matches the interface. The setter is public, so the one caller I know of, in MainActivity, has to move to the new name. I still need to search the project for any other setOperater calls. If one is missed, the build breaks rather than behaving differently, which makes it easy to catch.

The worst name is in onInterceptTouchEvent and onTouchEvent. There, ev.getAction() goes into a local called ACTION_MASK, and that local is then ANDed with MotionEvent.ACTION_MASK. Reading "ACTION_MASK & MotionEvent.ACTION_MASK" suggests a constant masked with itself. In fact the local holds the raw action. Calling it action makes the switch read the usual way. The masking itself stays exactly as it is, so pointer-index bits are still stripped the same way.

The smaller renames follow the same idea. In drawChild, the ViewSnapshot local ivs becomes snapshot, and setAnimationLayer takes layer instead of ial. In ViewSnapshot, blist becomes cache, since it is the bitmap built from the drawing cache before the ARGB_8888 copy. ShadeLayer gets context and attrs instead of paramContext and paramAttributeSet, and setDimAmount takes amount. RightAlignRatingBar's buildDrawable gets names like layers, count, children, rebuilt, id, bitmap, shape and shader. In createStarShape I drop the temporary variable and return the shape directly.

One change in RightAlignRatingBar is more than a rename. The ClipDrawable is built with the literals 5 and 1, and I want Gravity.RIGHT and ClipDrawable.HORIZONTAL there instead, which needs an import of android.view.Gravity. Those constants should have the same values, so clipping stays the same, and the intent of a right-anchored horizontal clip becomes clear. I considered leaving the literals with a comment, but using the named constants is the normal way and lets nobody misread them.

I am deliberately not going further. I am not changing the logic in endDrag, the delete path, or how deleteAnimation decides between calling onSelect directly and starting a delete animation. I am also not touching the synchronized modifiers. A rename pass is easiest to review when every changed line is provably the same behaviour. Mixing in fixes would hide them. I also keep the loop index j and the inner k in buildDrawable, because single letters are fine for loop counters.

There is little to pin down with new tests, since behaviour should not change. What matters is that the project compiles with no leftover references to setOperater or operater. An existing drag-to-select or tap-to-delete check should still report the same positions to the listener. For the rating bar, a quick visual check that the secondary progress still clips from the right would confirm the constants match the old literals.